The monitoring-settings pages have two gaps. Template pages have no shared place to keep the template a user is working on between requests, so each page handles that on its own. Pages also have no single answer to "may this user change these settings?". For a template, that should depend on whether the page is creating, editing or copying it. For a target, it should depend on whether the signed-in user holds OPERATOR_TARGET on that target. We want both available from the monitoring-settings utility, so pages stop duplicating the logic and stop disagreeing with each other.

Today the utility class only holds a database helper. It runs a PreparedStatement, reads a ResultSet and closes both through JDBCUtil.close(stmt, rs) in a finally block. There is nothing for caching a Template in the session and no privilege check. The template pages and the target pages each need both.

For the cache, I want the key to identify the page's working copy and not just the template. So the key joins the template name, target type and mode under a fixed "eml.metrics.template:" prefix. With the mode in the key, opening the same template in edit and in createLike keeps two separate copies in one session instead of one overwriting the other. The setter builds the key from the Template's own getName, getTargetType and getMode, so callers cannot store under a key that differs from the one they later read. Storage goes through the CacheManager service found with ServiceUtil.getService, keyed on request.getSession(), rather than calling setAttribute on the session directly. That probably keeps it consistent with how other session objects are held. A miss simply returns null, and the caller has to handle that.

The privilege check takes the page properties map and an accessContext. For accessContext 1, the template case, no database call is needed. The result is true only for the modes "create", "edit" and "createLike", so view mode and a missing mode both come out false. Every other accessContext value is handled as the target case. There I read "target" and "type" from the map and return false straight away if either is missing. Otherwise I call mgmt_user.has_priv with mgmt_user.get_current_em_user() and 'OPERATOR_TARGET' through a CallableStatement, with an INTEGER out parameter, and treat any non-zero result as true. A SQLException also yields false, so a failed check leaves the settings read-only rather than breaking the page.

A few things still need a look. I need to confirm that ConnectionService.getInstance(context).getConnection(request) hands back something assignable to OracleConnection. I need to confirm that JDBCUtil has single-argument close overloads for a statement and for a connection, since I close each separately in the finally block. The imports also need CallableStatement, Types, Map, ServletContext, ServiceUtil, CacheManager, ConnectionService and Template. The pages that currently keep their own template state or do their own checks should probably move over to these helpers, but that belongs with those pages.

Tests should pin down several behaviours. A template stored through the setter must come back from the getter with the same name, type and mode. The same name and type under a different mode must give null. In the template context, create, edit and createLike must be allowed, and any other mode or a missing mode must be refused. In the target context, a missing target or type must give false without touching the database. Servlet context, request and session can be simple proxies backed by maps, which is enough for the cache round trip as long as the CacheManager service can be resolved from that context.